The line in CalendarFragment that reads the almanac site from the settings preferences is long and hard to scan. It should be split across lines the way chained calls usually are in Kotlin. This keeps the date-to-URL code easier to review, and its behaviour must stay exactly the same.

Right now one expression gets the "settings" SharedPreferences in MODE_PRIVATE, calls getString for "almanac_site" with a default base URL, and assigns the result to site. All of that sits on a single line, which runs well past a comfortable width. The url that follows, built as site, year, then year-month-day.html, is easier to read when the lookup above it is short. I plan to break the chain before the getString call and indent that call as a continuation. I'm not adding a helper or a constant for the key, because that would be a bigger change than a layout cleanup needs.

Nothing about behaviour changes. The key, the default value, the nullable result going into the string template, and the background Thread calling parseCalendarPage stay as they are. No other code needs to change. No new test is needed, though existing URL-building checks, if there are any, should still pass unchanged.